The crystal selector tests, like the shop tests, start a local AppsServer and route traffic through it as a proxy before every test, then stop it afterward. These tests should run on their own under Robolectric without that server setup, so the suite stays simpler and less dependent on outside infrastructure.

Right now CrystalSelectorTest has a @Before hook, startServer, that builds an AppsServer from AppsServer.DEFAULT_DATA on port 0 and calls useAsProxy. It also has an @After hook, stopServer, that shuts the server down. The test methods probably drive PopupSeleccionarCristal, BtnCristalMultiColor and Cristales through Robolectric and read private state with the reflective field helper. None of that is likely to need network traffic through a proxy, so the server is probably leftover scaffolding. I still need to confirm no test here depends on it. I will delete the field, both hooks, and the imports they used: example.apps.AppsServer, After and Before.

ShopTest drops the same setup. Its buy helper also moves from a reflective BillingResult constructor to BillingResult.newBuilder(). Other test files may use AppsServer in the same way and still need checking. Afterwards, the existing crystal tests should pass unchanged with no server running.